If the applet's colour parameter contains a number outside 0 to 255, such as "300,0,0", init fails instead of using the documented white fallback. Out-of-range values should fall back to a white background, the same as a missing parameter, a missing comma or a non-number.

The colour parsing splits the string on commas and parses three ints with Integer.parseInt, then passes them to new Color(red, green, blue). It catches NumberFormatException and StringIndexOutOfBoundsException and sets the background to white in either case. Parsing "300" succeeds, so nothing fails until the Color constructor. That constructor rejects components outside 0 to 255 with an IllegalArgumentException, which neither handler catches, so the exception escapes init.

NumberFormatException is a subclass of IllegalArgumentException. If I widen the existing NumberFormatException catch to IllegalArgumentException, one handler covers both the non-number case and the out-of-range case. I could add range checks before building the Color, but that would repeat limits Color already enforces. I'll update the comment to list the range case. The test table should gain "300,0,0" expecting white, alongside the existing cases, so the out-of-range fallback stays pinned down.